When a ray's origin lies outside a sphere and the sphere lies entirely behind it, the ray–sphere intersection still reports a hit, at a point behind the origin. A sphere behind the ray should count as a miss. Otherwise callers get false hits for objects the ray never reaches.

The intersection in Ray computes the quadratic discriminant d. When d permits roots, it takes dist = sqrt(d) and first tries the nearer root t = (-b - dist) / (2a). If that t is negative, it falls back to the farther root (-b + dist) / (2a). It then always builds the hit point as this.origin plus direction scaled by t. The fallback covers a ray starting inside the sphere. When both roots are negative, though, the whole sphere is behind the origin, and the code still returns a point on the reversed ray instead of a miss.

The smallest fix keeps the two-root logic as it is. After the fallback, if t is still below zero, the method returns null, which the branch above presumably already uses for a miss. A t of exactly zero stays a hit at the origin. I am updating the comment to state the both-behind case.

Tests should pin down three cases. A sphere behind the ray yields null. The existing example still gives (-1,0,0). An origin inside the sphere returns the far hit. Callers probably already handle null, but that still needs a look.